The test helper that builds a gzip member with FEXTRA, FNAME, FCOMMENT and FHCRC set assembles its compressed body and trailer by hand, with a raw Deflater, a fixed 999-byte buffer and its own CRC and length packing. This duplicates what the test class already relies on for plain gzip data. It is fragile for longer inputs. The helper should produce the same kind of member more simply and reliably.

Right now `member` writes a custom header by hand, with the flag bits, extra field, name, comment and a two-byte header CRC. Then it runs a `Deflater(9, true)` into a 999-byte buffer, writing whatever a single `deflate` call returns. After that it computes the data CRC32 and writes it and `text.length()` as little-endian words. A single `deflate` into a fixed buffer can silently truncate larger output. Also, `text.length()` counts chars, not encoded bytes, so non-ASCII text would give a wrong ISIZE. The class probably already has a `gzip(String)` helper backed by `GZIPOutputStream`, which writes a correct deflate stream and trailer after its standard 10-byte header with no flags.

So I keep the hand-built flagged header and take `gzip(text)`, skipping its first 10 bytes, so the stream's deflate data and trailer follow my header. I need to check that `gzip` writes exactly that 10-byte header. `Deflater` becomes unused, so its import goes. The existing decompressor tests that use `member` should still pass unchanged. They pin down that the flagged header fields are skipped and the text comes out intact.